The periodic task runner has fallen out of step with the shared helpers it depends on. The date sentinel helpers, string-resource lookup, alert dialogs, the splash screen's trading override flag and the quote identifier field have all been renamed or reshaped elsewhere in the app, so this file no longer builds. It needs to work with the current helper APIs. Session timers, server clock ticks, the splash version check and network-retry prompts, and quote log paging must all behave exactly as they do today.

The runner dispatches on `type`, and several branches lean on helpers whose names have moved. The trading-client branch compares `lastActivityTime` by reference with `DateUtils.emptyDate()`. The session, reconnect and tick branches call `DateUtils.isUnset`, and the tick branch stores the new time with `DateUtils.copyTime`. The splash branch reads `SplashBaseActivity.forceTrading`, pulls its text through `MarketUtils.getString`, and calls a three-argument `MessageHelper.showAlert`. The quote log branch tests `quote.symbol`. None of these match the helpers as they now stand.

I am treating this as a straight mapping, not a redesign. `emptyDate` and `defaultDate` become `newDate`, which other callers such as `PendingRequest` and `DateOptionAdapter` are also moving to. `isUnset` becomes `isEmpty`, which `DateOptionAdapter` is also moving to as its sentinel test. `copyTime` becomes `copyDate` with the same argument order and the same `false` flag. `forceTrading` becomes `infoMode`, `getString` becomes `getStringRes`, and the quote's identifier is read from `code`. I could add local wrappers that keep the old names, but that would leave two spellings for the same sentinel and split the codebase further. Calling the current helpers directly keeps this file consistent with its neighbours.

The alerts are the one part that is more than a rename. The message-plus-button-plus-listener overload is gone. The remaining `showAlert` takes a title, a message, a button descriptor and then further optional slots. I will pass the former message string as the title and an empty message. The upgrade or retry label and its listener go into a `DialogButtonInfo` with `0` in the middle slot, and the other four slots get `null`. That needs an import from `app.base2`. The `showConfirm` call keeps its shape, and only its string lookups change to `getStringRes`. The listeners stay as they are: `SplashClickListener` with ids 1, 2 and 3, and `DispatchListener` with id 11. Showing the dialog must still return early in the version branches, and the retry alert must still follow `stopCheckTimer()`.

One edge case needs a careful look. The trading-client branch relies on reference identity with the sentinel. If `newDate()` hands back a shared instance, as the old `emptyDate()` apparently did, the comparison means what it did before. If it allocates a fresh `Date` on each call, the `!=` test would always be true and `elapsed` would be computed from a sentinel. I need to confirm what `newDate()` returns before relying on this. The comment above that test also still names `emptyDate()` and will read oddly afterwards. The same question of sentinel identity matters for `isEmpty` on `lastTick` and `srvTime`. The first tick must still apply no offset, and venues with an unset server time must still be skipped.

Other files are being moved in the same sweep. `LoginFragment`, `FormClickListener`, `ClickDispatcher`, `DateOptionAdapter` and `PendingRequest` are all being updated to current names. The remaining callers of the old helper names across the project still need a search so nothing is left behind.

A test should pin down a few behaviours. The tick branch should advance each venue's `srvTime` by exactly the wall-clock gap, skip venues whose time is the empty sentinel, and apply no offset on the first tick. The session branch should return early when `connectStartTime` is empty. The splash branch should show the blocking alert when the version is below the minimum, the upgrade confirm when it is only below the latest, and the retry alert with the right text depending on `networkAvailable`. The quote log branch should not request data when the quote's `code` is empty or `minLogIndex` is at most 1.